The screen overlay code for the network traffic readout and the coin counter builds its text with verbose StringBuffer append chains. These are hard to read and out of step with the plain string concatenation wanted across the codebase. The text should be built more simply, and the drawn output should stay exactly the same.

In the overlay, the traffic readout creates a new StringBuffer. It appends totalBytes / 1024, a dot, the tenths digit from totalBytes % 1024 * 10 / 1024, and " kB", then calls toString. The coin counter wraps String.valueOf(coinCount) in a StringBuffer and calls toString on it, which does nothing useful. I am replacing the first with plain + concatenation and the second with String.valueOf alone.

Operator precedence is the edge case to watch. The arithmetic terms must bind before string concatenation. Because totalBytes / 1024 comes first and is numeric, the division runs before any string joining. The % and * in the tenths term also bind tighter than +. So 2600 bytes should still print "2.5 kB". A test should pin that value, plus a zero case. The draw positions, anchors and the coinCount > 0 guard stay untouched. The same cleanup is going through the other StringBuffer sites in the project.